The map screen has three behaviours that nothing checks, and each can go wrong without anyone noticing. First, an annotation row whose DistrictCode is null (a sea label such as 渤海) must still be drawn on the national map. Second, picking a valid district whose province map file is missing from the map folder must show the "locate failed" toast, stay on the current map and open no bubble. Third, on a screen large enough that the whole map fits above 1:1, "restore" must keep that larger scale while still saving the JPEG at 1:1. These need tests so that they cannot quietly regress.

In the map tests, annotations are loaded from the annos table into the second scale group, which feature(1) returns. Existing tests only cover rows that carry a district code. I suspect a loader that filters or joins on DistrictCode drops a row whose code is null, so 渤海 would never appear. To pin this down, I insert such a row through BrowseTest.sql with DistrictCode null and Belong '100000', open the default map, and check that the last child of the annotation group is a TextSymbol labelled 渤海. Checking the last child assumes new rows are appended in insert order. That fits a plain table scan, but I should check the loader's query.

The existing invalid-code test covers a malformed code ("12345") and an unknown one ("1300"). It does not cover a code that is valid but whose province map is absent. I extend that test and rename it to invalidCodeOrMissingMapToastsAndLoadsNothingNew so the name says what it covers. It deletes 130000.dat from the map folder and then returns "130321" as a result. The expected outcome is the map_locate_failure toast, a map code still at "100000", and a null mapView.bubble. The bubble check matters because a half-finished locate could place a bubble on the national map even though the province map never loaded. The production side probably needs to check that the file exists, or handle a failed load, before it switches maps or sets the bubble. That still needs a look.

The same map folder path is now built in two tests, so I pull it into a small mapFolder() helper and use it in both places. That is better than building the same path string inline twice.

For restore, the current test runs only on the default screen size, where the fitted scale is 1. On a large qualifier, w1600dp-h2000dp, the fitted scale should be above 1, and restore should keep that rather than force 1:1. The saved image should still be rendered at 1:1, the same size as before. The strongest check is byte equality with the JPEG written on the small screen, using assertArrayEquals. That proves the save does not depend on the view's scale. It does rely on the JPEG encoder being deterministic for the same bitmap, which should hold within one run.

Changing the qualifiers mid-test with RuntimeEnvironment.setQualifiers and then calling open again builds a new activity. The file from the earlier save is overwritten in place, so reading it again compares the new output against the bytes captured earlier. Beyond this file, the same round of work adds matching edge-case tests for the splash, server, web view, info and menu screens.